The menu handlers that launch the upload screen pass a bare string key "mode" and magic numbers 1 to 4 to mean take photo, pick photo, take video and pick video. Nothing ties these values to what the upload screen expects. A rename or renumbering there would silently break uploads. The launcher should use the upload screen's own definitions.

Right now startUploadActivity builds an Intent for UploadActivity and puts the int under the literal key "mode". The menu handling passes 1 for take_photo, 2 for pick_photo, 3 for take_video and 4 for pick_video. Each call only happens after the isLoggedIn check. The meaning of those numbers lives somewhere in UploadActivity, and this class just repeats them by hand. That duplication is the weak point: if UploadActivity ever changes a value or the extra's name, nothing here fails to compile, and the wrong picker simply opens.

I want to point at constants owned by UploadActivity. That means EXTRA_MODE_INT for the key and MODE_IMAGE_CAPTURE, MODE_IMAGE_STORED, MODE_VIDEO_CAPTURE and MODE_VIDEO_STORED for the modes. Local constants in this class would just move the duplication, so I'm not doing that. I still need to check that UploadActivity declares these as public static finals. Their values must match 1–4 and "mode", or behaviour must be updated to match. Any other callers of UploadActivity should be checked too. A useful test starts the upload flow from each menu item. It then asserts that the resulting Intent carries the matching mode constant under EXTRA_MODE_INT.